If a role edit is saved and the phone rotates (or the activity is otherwise recreated) before the server replies, the reply arrives for a fragment that is no longer attached and the app can crash. The result should be handled quietly while the edit still reaches the server.

Today the handler in RoleFragment that gets the server reply dismisses the progress dialog and then goes straight into the switch on msg.what, for example UPDATEROLEINFO. That branch probably uses getActivity() for a database helper, toasts or updating the app's user list. When the activity has been recreated during the request, the old fragment is detached, getActivity() is null and the handler fails. I'll keep the dialog dismissal and then return early when getActivity() is null. I'm not trying to hand the reply on to the new fragment, because the new screen reloads its data anyway and the server already holds the edit.

The test extends the existing rename case in RolesTest. It refreshes the screen, types a new name into et_name, and clicks ly_center while holding the server's monitor so the request can't finish. Then it calls main.recreate() and idles. It waits until the server shows "爸", sleeps briefly and idles again so the late reply is delivered to the detached fragment, and the test has to survive that.